A route heading roughly south can be falsely flagged as travelled the wrong way, because its bearing sits on the opposite side of ±180° from the traveller's. Riding along such a route should count as on route and never as wrong direction.

The wrong-direction check in RouteMatcher compares the traveller's bearing with the bearing of the matched route segment. Near due south these two can have opposite signs, for example about -176° for the route and 178° for the travel bearing. If anything takes a plain difference of them, the gap looks like roughly 354° instead of about 6°, and the match would wrongly get a wrongDirectionSinceMillis. I still need to look at how the angle difference is normalised. No production code needs to change here; what is missing is a test that pins this case down so it cannot regress.

The test builds a short LineString that runs south with a slight drift west. It then feeds two fixes placed on that line, each with bearing 178 and a speed of 2, so the bearing counts. I use two fixes rather than one because the direction judgement probably needs more than one point. The test asserts that the locationMatch is onRoute and that wrongDirectionSinceMillis is null.